In IBISort and several sibling classes, the lazily built map that takes a feature name to its numeric id holds hand-typed integer literals. Elsewhere in each class, per-feature id constants already exist for the same features, and reflective get and set dispatch on the number looked up. Nothing ties the literals to those constants. If a feature is added or reordered, the map can quietly send a name to the wrong feature. The map should always agree with each class's own feature id definitions, so that reflective access stays correct as the model changes.

Today IBISort fills ___mapFeatureId inside a synchronized block the first time it is needed. Each name, from "id" through "expression" plus the three bookkeeping entries "___description", "___qualifiedNameOfType" and "___deployUnit", is put with a bare number from 0 to 13. One sibling class carries a comment saying these values must equal the matching ___FeatureID_ constant, because refSetValue and refGetValue switch on the number looked up. That is the weak point. The map and the constants are two independent copies of the same numbering. IBISort proves it by accident: "breakingHierarchy" sits at 5, shifting every later feature by one compared with a class that lacks it. Keeping that straight by hand across many classes is fragile.

The fix I want is to build each entry from the class's own ___FeatureID_ constant instead of a literal. The bookkeeping entries use the triple-underscore forms such as ___FeatureID____description. I keep the new Integer wrapping, the HashMap, the null check and the synchronization as they are, so behaviour is unchanged whenever the constants already match. I prefer this to simply re-checking the literals, because that would only fix today's values. Referencing the constants makes the compiler enforce the link, and a missing or misspelled constant becomes a build error rather than a runtime misroute.

The same edit applies to IBICompositeMemberSetExpression, IBISignInversion, IBITupleSet and the other classes with this pattern. I need to check that every class really declares a constant for each feature it maps, since some may not have one for a name like "breakingHierarchy". A test should, for every class, compare each map entry with the matching constant, and round-trip a value through refSetValue and refGetValue by name. It should cover at least one feature after "breakingHierarchy" in IBISort.